The display effects code is harder to read than it needs to be. One method spells out a fully qualified list type for no reason. The positioning code hard-codes a 0.003 padding that the key definitions probably already hold. A variable called a "drop" actually shifts item displays up. The light-sampling method uses terse names ending in "4" that say nothing about what they hold. I want this tidied so the names match what the values mean and the padding has a single source. Behaviour must stay exactly the same.

Right now `live()` returns a copy of `LIVE.keySet()` through the fully qualified `java.util.List.copyOf`. The transformation code builds a 1.006 cube and offsets each axis by `-n[i] - 0.003 + itemDrop`. `itemDrop` is `size / 2.0` for `Display.ItemDisplay` and 0.0 otherwise. `lightAround` keeps running maxima in `block4` and `sky4` across the `StandKeys.ORDER` offsets. None of this is wrong. The trouble is readability. `itemDrop` is added to the offset, so it raises the model rather than dropping it. The comment itself says item displays "add 0.503". The "4" suffix is unclear and says nothing about block versus sky light.

I'll shorten the call to `List.copyOf`. I need to confirm `java.util.List` is imported, since nothing else in the file changes. I'll rename `itemDrop` to `itemShift` and `block4`/`sky4` to `blockLight`/`skyLight`. I'll use `StandKeys.PAD` in place of the literal 0.003, so the padding is defined once, next to the key offsets it pairs with. I'm choosing the existing constant over a new local one because the cube span and the keys should not drift apart. The comment above still describes the numbers accurately, so it stays.

The one real risk is that `StandKeys.PAD` is not exactly 0.003. If it differs, the cube would no longer span -0.003 to 1.003 and the comment would be wrong. I need to check its value and type before relying on it. Everything else is a rename with no change in behaviour. A test should pin the transformation translation for both a block display and an item display at a known offset. It should also check that `lightAround` returns the per-layer maxima, including `Brightness(0, 0)` when every offset is skipped.